Hold-to-talk voice input on the main screen behaves backwards. Pressing the voice button shows the recording overlay and wave animation, but it sends the stop signal and cancels the dialog instead of starting speech recognition. Release is supposed to end the session. Pressing should start recognition, including right after the user grants the audio permission, and releasing should stop it.

When audio is granted, the touch-down branch of VoiceInputTouchListener sets isRecording, clears asrBusy and starts the waveView. Then, on the main thread, it posts AsrStopEvent and calls AsrContext.cancelDialog() if AsrContext.initialized is set. So the press tears down recognition instead of starting it. The permission path calls MainFragmentSwitchFunction(a1, 4), and the release path posts MainFragmentTaskRunnable(a1, 1). What those two do is unclear from their names. The release comment already says stopping belongs there, after the overlay is dismissed and the recording state is cleared, so the stop logic sits on the wrong event.

I will move the AsrStopEvent post and the guarded cancelDialog into the posted block on release. On press, and in the permission callback, I will call a1.asrManager.startRecognition(a1.requireContext(), a1) directly rather than going through those opaque wrappers. That means the fragment needs an asrManager whose startRecognition accepts the fragment as its listener, which probably has to be added or checked elsewhere. Tests should pin down three things: a press starts recognition, a press with permission still pending starts it only after the grant, and a release posts the stop event and cancels the dialog only when AsrContext is initialized.